InfoApi declares its endpoints with unclear one-letter annotation and return-type names, so a reader cannot tell what HTTP method, parameter binding or reactive type each call uses. Rewrite it in readable Retrofit and RxJava terms, matching the other API interfaces, without changing any request it sends.

InfoApi marks fetchCategories and fetchCountrySubdivisions with @o(a = ...), binds the String argument with @e.c.a_2, and returns x<...>. The names are unclear. From how they are used, they probably mean a POST path, a request body and an RxJava Single. I am switching to the readable names: @POST(value = ...), @retrofit2.http.Body, and io.reactivex.Single. I keep the body annotation fully qualified inline, as the current code does, so I only need to touch two imports. Callers should see no difference if x really is Single, but I still need to check each subscriber.

The two paths must stay exactly as they are. "api/v1/categories" is relative. "/api/v1/country-subdivisions" has a leading slash, which Retrofit probably resolves against the host root instead of the base URL path, so I must not make them consistent. The other API interfaces get the same treatment. A test against a mock server should confirm that both calls send POST with the String as the body and that each request path keeps or lacks its leading slash.